The debt list screen is out of step with the rest of the app. Its start and end date filters still open an older in-app date picker, while the income and expense pie screens and the new debt form use the material date picker library. Its database calls also use an old name for the debt table's accessor on the helper. The screen should build against the current helper and picker. It should keep filtering debts by an inclusive date range, loading all debts, and deleting a debt with its reminder exactly as it does now.

Right now DebtListFragment opens its two date pickers through DatePickerFragment.newInstance. Each call passes a DatePickerFragment.DateSetCallback plus the year, month and day from startCalendar or endCalendar. It shows the picker on getActivity().getFragmentManager() with the tags "Datepickerdialogawal" and "Datepickerdialogakhir". Every database access goes through databaseHelper.debtDao. That covers the initial queryForAll that replaces the empty list, the query builder and query in loadDebtsBetween, the queryForAll in refreshList, and the delete in the item action.

The rest of the app is moving to com.wdullaer.materialdatetimepicker.date.DatePickerDialog. IncomePieFragment and ExpensePieFragment use it, and so does the new ActivityHutang form. The debt accessor on the helper is probably named hutangDao now. If so, this fragment stops compiling, or it keeps a second picker alive just for one screen. I'd rather bring the fragment in line than keep a wrapper around the old picker class. One picker means one behaviour for month numbering and one dialog look.

The library's OnDateSetListener has the same shape as the old callback. Its onDateSet takes the dialog, year, month and day, so only the listener types and the parameter type change. The listener bodies stay as they are. That matters because the existing comments say the month is zero-based, so it is stored as is in the calendar and shown plus one. The IncomePieFragment comments say the same about the library's month. I keep the show call on getActivity().getFragmentManager() and keep the same tags. I still need to check that the library version in the build takes the framework FragmentManager for show, as the pie fragments assume.

The DAO change is a straight rename at all five call sites, with the logic left alone. In refreshList the query still runs before clear, so a failed query leaves the current list untouched. In onCreateView the initial query still only replaces the empty list on success, so the adapter and the field share one list. loadDebtsBetween still clears and refills the same list and posts the adapter update to the handler. The delete path still cancels the reminder through DebtReminders first and then calls refreshList, which also drops any active date filter.

For edge cases, the between query is inclusive at both ends, and the end listener widens the end to 23:59 so the last day counts. A range where the start comes after the end gives an empty list. That is what happens today, and I don't change it. Picking the end date before the start date should behave as it does now, whatever the listener bodies already check.

Other code still needs a look. Any remaining references to DatePickerFragment or debtDao elsewhere need checking, and so does the Gradle dependency on the material date time picker library, which probably already exists for the pie screens. A test should confirm these things: choosing a start and end date fills the calendars with the zero-based month and shows it plus one; a debt dated on the end day appears in the filtered list; deleting an item removes it from the database and the list and cancels its reminder; and refreshing after a filter shows all debts again.